The moment comment handlers read and write LiveData through the unclear single-letter accessors d() and m(). This makes the post, delete, send and reset paths hard to read and review. They should use the ordinary value property, with behaviour staying exactly the same.

In PostResultHandler's SUCCESS branch, momentList.d() is read with a safe call to update it with result.data. If that read returns null, the update is skipped, but invokeSelf still runs. Afterwards loadingEvent.m(null) clears the loading state. I take d() to be the getter and m() the setter, but that rests only on how they are used, so I still need to confirm they have no other side effect before swapping them for value. Since m(null) may be a synchronous set or a post, I need to check which one it is and whether these callers always run on the main thread.

I keep the null-safe update followed by an unconditional invokeSelf, and I update the comment to say "value". The same swap is needed in DeleteResultHandler, ResetStateAction and SendResultObserver, and probably in other callers too. A test should pin down that invokeSelf still fires when momentList holds null and that loadingEvent ends up null.